Stat logging in the chat and mall screens goes through several differently named event builders. This view holder uses one from lib.core.common.stat, and neighbouring files use others from other packages, each with its own factory names (makeShow(), exposure(), expose(), createExposure and so on). The goal is for the order-card banner in the chat top area to report its exposure and its two button clicks through the shared common stat builder, as the other chat view holders now do. Event keys and parameters should stay unchanged so the reports stay consistent.

Right now ChatTopOrderViewHolder imports StatEventBuilder from lib.core.common.stat. It builds three events with the no-argument makeShow(): the status button click (args "chat_detail", "order_card_detail", "clk"), the csimEntrance click ("chat_detail", "order_card_chat", "clk") and the exposure in onExposed ("chat_detail", "order_card", "0"). Each one adds order_id and chat_id, and the exposure also adds position. The wider effort moves every caller onto com.gallafen.common.stat.BizLogBuilder. In the sibling holders the factories take an explicit event name, "show" or "click".

The least invasive way is to import BizLogBuilder under the alias StatEventBuilder. That leaves the local variable names and call sites readable, and the only edits are the import and makeShow("show"). The clicks here already went through makeShow before the move, so I keep them as makeShow("show") rather than turning them into makeClick("click"). Changing the event type would change what analytics receives, and this work is a library swap, not a fix to the semantics. I still need to confirm that BizLogBuilder provides setArgs and works with the lib.core.common.log.addParam extension that stays imported. If it does not, addParam and setArgs will fail to compile and need adapting.

A test should record the emitted events and check that all three report the same event name and args as before. It should also check that order_id and chat_id are still attached when data is null, and that position is itemPosition + 1.